RedPackManager refers to the nested type LvRedPacketBean.RedPackResult for its pending red-packet result, but the bean class now names it RedPacketResult. The manager should use the bean's current nested type name so the project builds and the pending result is still prepared as before.

RedPackManager keeps a static pendingBean, declared with the fully qualified type com.example.vhalllib.bean.LvRedPacketBean.RedPackResult. prepareBean creates a fresh instance of that same nested class every time it runs, then fills in the share URL, message and prize. Because the nested class in LvRedPacketBean is now called RedPacketResult, both the field declaration and the constructor call point at a type name that no longer exists. The fix is to update those two references. I considered adding an alias or leaving the old name in the bean, but that would keep two names for one concept. Using the single current name is cleaner.

The setter calls in prepareBean stay the same. I am assuming the renamed class still has setShareUrl, setMessage and setPrize, and that prepareBean still sets the winning flag the same way, but I should check the bean to confirm. Other code that reads RedPackManager.pendingBean, or otherwise names the old type, probably needs the same rename, so I should search the project for it. A simple test would call prepareBean and check that pendingBean is a RedPacketResult holding the URL, message and prize that were passed in.